The guide screen for setting up payment methods (type 1) or customer-source channels does not work as written. It calls the swipe list, the drag helper, the quick adapter and the swipe menu items through short names whose meaning is unclear. It also listens for taps on row view ids that probably no longer match the row layout. It should build against the libraries the project uses. Tapping a row's sign icon should open its delete menu, and long-pressing the sort handle should start a drag. The footer should add a blank row, and missing names should produce a warning toast.

Right now the row click handler in GuideChannelUpsetAct checks for R.id.iv_delete and calls rv_custom.y(position). The long-click handler checks for R.id.iv_move and passes the view holder to itemTouchHelper.I. The footer goes in through x(...), a blank channel through customAdapter.v(Channel()), and each swipe menu item is built with k, z, o, s, w and u before menu.a(...). On a menu click the code calls menuBridge.a() and then customAdapter.h1(position). None of these names says what it does, and I expect they are not methods the SwipeRecyclerView, ItemTouchHelper or BaseQuickAdapter APIs expose. That is probably why this screen cannot build.

From context the intent of each call is clear. The click on the row icon opens the right-hand menu, so that is smoothOpenRightMenu. The long press starts a drag, so startDrag. The footer uses addFooterView, the blank row uses addData, and the menu callback uses closeMenu followed by remove. On the menu item the calls map to setBackgroundColorResource, setWidth, setHeight, setText, setTextSize and setTextColor, and the item is attached with addMenuItem. CustomerChannelSettingAct, RoomsUpsetAct and PayChannelSettingAct get the same renames, and I keep the mapping identical across them so the screens stay consistent. The row ids also change to iv_sign for the tap and iv_sort for the long press, matching CustomerChannelSettingAct. I still need to confirm that those ids exist in the row layout that UpsetChannelAdapter inflates.

A few lifecycle and helper calls need fixing too. onPreInit currently calls super.initParams(), which looks like the wrong hook, so it should chain to super.onPreInit(). onPreViews calls initTitleBar(null), which I drop, because the title views such as tv_left are set up directly right after it. The two save-time warnings go through showToast instead of showTips, with the same message text.

I am deliberately not changing behaviour beyond the names. The value passed to the item's height stays Color.WHITE, which is numerically -1. That is the same -1 RoomsUpsetAct passes, and the same value as MATCH_PARENT used in CustomerChannelSettingAct, so the rendered menu should not change. A null view holder still skips both the drag and the 70 ms vibration when the row is off screen. The new row is still focused inside rv_custom.post, after layout.

The save check stays as it is. A row whose name is null or empty blocks saving, and a name made only of spaces still passes. The empty-list check is only reached when there are no blank rows. The ordering matters: an empty list has no blank rows, so it fails at the second check, never the first. The messages still depend on type, using 收款方式 for type 1 and either 渠道名字 or 客源渠道 otherwise.

A test should first pin down that the screen compiles and opens with both types. Then it should check five things. A tap on iv_sign opens the delete menu, and a long press on iv_sort starts a drag. The footer appends a blank row and focuses it. The delete menu closes itself and removes the row at that position. Saving with a blank name, or with no rows, shows the matching toast and sends no request.